Opening a SEL system goes wrong in several ways. When more than one matching USB board is attached, some boards are never picked up. The device descriptors built for each board carry no device address, although the address is already known at that point. A second status event that reports RUNNING makes the wrapper try to start its inter-SEL communication and CSCW mapper threads again, and that fails. I want every attached board to get its instance, each descriptor to carry its address, and later RUNNING events to leave the threads alone. Multi-board systems and status changes depend on this.

In open(), each board gets a SelDeviceDescriptor built from the system type, hardware, device number, USB ids, serial numbers and log origin. There are two places that do this: the loop over enumerated USB devices, and the branch that uses the fixed vendor id 0x0AA7 with selHw.getProductId(). Neither place stores szDeviceAddr, so anything that later reads the descriptor's address gets nothing useful. I will call updateDeviceAddress(szDeviceAddr) right after each constructor, the same way in both paths. I still need to check that updateDeviceAddress accepts whatever szDeviceAddr holds in both paths.

The USB loop calls usbDevs.remove(index) after it handles a match. That shifts the next element down into the current slot, and the index probably advances at the top of the loop, so the device right after a match is skipped. Decrementing index after the remove makes the loop look at that slot again. I prefer this over switching to an Iterator, because the loop body uses index in other places.

In the status handler, the comment says start() runs on every event that yields RUNNING. Calling start() a second time on a Java Thread throws IllegalThreadStateException. Checking that the thread is still in state NEW keeps the first start and turns every later call into a no-op. A boolean flag would have to be kept in step with the threads, while the thread state is always correct. The preventCscwAccess guard on cDllMapper stays as it is. I will update the comment to match.

A test should open a simulated board and reach RUNNING with its ports listed. It should then push a second RUNNING event without an exception, check that two attached boards both get instances, and check that each descriptor reports its address.